The first-start test stops at the point where onboarding's Continue produces an intent for the main screen. It never opens that screen, so nothing checks what a new user actually sees there. The test should open the main screen from that intent and confirm it prompts the user to add a first child. This way the first-run path is covered end to end.

The first-start test currently walks splash, with its copyright, then onboarding. It clicks Continue and only asserts that `next(onboarding, MainActivity2.class)` yields an intent for the main screen, plus the onboarding bookkeeping (finishing, `shouldShowOnboarding` false). What a brand-new user sees on `MainActivity2` goes unchecked. With no children in the database, I expect the add-baby prompt, the `add_baby_fragment` view, to be visible. So I want to start `MainActivity2` from that very intent and assert the fragment's visibility is `View.VISIBLE`. The test name should say so too.

Starting the main screen under Robolectric probably needs `MainService`, since the app binds to it. The setup currently only runs App Startup through `InitializationProvider`. Rather than stubbing the binding or leaving it unconnected, I'll build a real `MainService` and register its `onBind` binder with the shadow application via `setComponentNameAndServiceForBindService`. That way `bindService` delivers the binder as the system would. It belongs in `@Before` so every test in the class gets it. The start-command runner that follows the same path needs the identical setup, and its doc comment should mention the bound service. The existing assertions about onboarding finishing and the onboarding flag stay, now made after the main screen is opened.